In the redirect-handling code in Utils, the local variable holding the "redirectUrl" from the server response is named transationSucess. The name is misspelled and does not describe what it holds, a URL to open, not a transaction result. That makes the auto-login and browser-launch logic harder to read and review. The variable should have a clear, accurate name, and behaviour should stay exactly the same.

When the response status code equals "200", the method reads jsonObject.optString("redirectUrl") into transationSucess. If that string is non-empty and contains "/url/", it is passed through DeepLinksUtil.mayBeAddAutoLoginUrl. If the result is still non-empty and not the literal "null", it is opened with an ACTION_VIEW intent. The name suggests a success flag, which misleads anyone reading the auto-login branch. I'll rename it to responseRedirectUrl, which says where the value comes from and what it is. The rename stays local, so callers and the JSON key are unaffected.

The variable is reassigned in the "/url/" branch, so every use has to change together, including the reassignment and the Uri.parse call. Otherwise the code won't compile, or a stale reference will remain. I'm deliberately not touching the emptiness and "null" checks, even though the second emptiness check repeats the first. This is meant to be a pure rename. In the same spirit I'm renaming extra_payload to messageCode in NotificationsActivity. No new test is needed beyond existing coverage: a "/url/" redirect still gets auto-login handling, and a "null" redirect still opens nothing.